The Live TV menu's channels row gives no way to record the channel being watched. A viewer who wants a recording of the current channel has to leave playback and go elsewhere to set it up. We want a DVR entry in that row, placed after setup and before VOD, that appears only while a channel is tuned. It should go through the same purchase requirement as the other paid cards. Once that passes, it should open the custom recording schedule with the current channel already chosen. The menu tests need to cover both paths.

Today the channels row built by MenuPresenter holds the guide, channel list, search, setup and VOD cards. When a channel is on, it adds the favourite card and the app-link card, and the recently watched channels come last. The test's row therefore counts 8 cards, and the recent channel sits at index 7. I am inserting the DVR card right after SETUP_CARD and only when `activity.channelTuner.currentChannel` is non-null. That moves VOD back one place and pushes the recent channel to index 8. With no channel tuned the row is unchanged, which matters because the custom schedule needs a channel.

On click, the card re-reads the current channel rather than holding on to the one from build time, because the tuner may have moved on. It then calls `TvUtils.ensureBilling`, and only after that opens the existing dialog host through `ListEntry.showDialog`, passing the channel id as a "channel" argument. I am reusing the GenreParser host pattern, the same one ProgramConflictFragment follows, with a small subclass whose guided step is DvrCustomScheduleFragment. I prefer that to writing a new dialog, because that schedule screen already exists and only needs a host that passes it the channel.

The existing menu test has to change. The count goes to 9, clicking card 4 without the purchase must start BillingActivity, and the recent-channel click moves to index 8. A new test stores the premium preference, opens the menu and clicks the DVR card. It then checks that `mainScreenController.currentDialog` is a GenreParser and that the DvrCustomScheduleFragment in the dialog's child fragment manager has the tuned channel's id. That test pins down that the argument really reaches the step. Whether scheduled entries actually start recording is handled in the receiver and alarm code, which has its own test.